After a guest login fails or comes back with an error code, later token-invalid broadcasts never trigger another guest login, so the app can stay stuck without a valid token. Also, showing the progress dialog twice leaves the first dialog stranded on screen.

In guestLogin, autoGuestLogin is set to true before UserRepo.login is subscribed, so repeated token-invalid broadcasts do not start parallel logins. The comment says it is cleared only after a new token is stored. So if the request errors, returns a non-zero errorCode, or has a null result, the flag probably stays true, and every later guestLogin call returns early. I'll reset the flag at the top of both the success and error callbacks. That keeps the guard while a request is in flight and releases it whatever the outcome. I'll update the comment to match. I still need to check whether something else resets it after the token is saved. Any such reset becomes redundant but harmless. One case remains: if onDestroy disposes the request through reqContainer, neither callback runs. Whether that matters depends on whether the flag outlives the activity, which I still need to check.

In showProgressDialog, an existing pDialog is only set to null before a new one is created. The old dialog is never dismissed, and hideProgressDialog only dismisses the most recent one. I'll call dismissAllowingStateLoss on the old dialog first, because a plain dismiss could throw after state is saved. Tests should cover two things. A failed login followed by another broadcast should start a new login. Two showProgressDialog calls followed by one hide should leave no dialog visible.